The search-event receiver never releases its subscription to the shared broadcast channel. When the coroutine that listens is cancelled or the handler throws, the subscription stays open. Every screen that listens leaves a dangling subscriber behind. The subscription should be closed whenever listening ends, however it ends.

Right now receiveSearchEvent opens a subscription on broadcastChannel and walks it with a plain for loop. It picks out String events and hands them to the block. That loop ends only through cancellation, an exception or the channel closing, and nothing cancels the ReceiveChannel that openSubscription returns. So the subscription probably stays registered with the broadcast channel after the caller's scope is gone, and it keeps buffering events for a consumer that no longer exists.

I'll switch to consumeEach on the subscription. It iterates the same way but cancels the channel in a finally. Wrapping the loop in my own try/finally would also work, but consumeEach is the standard idiom and is harder to get wrong. The filtering logic and the tag handling stay as they are. Exceptions thrown by the block now close the subscription too, and they still propagate. A test should cancel the listening coroutine, then check that the subscription is closed and that events sent afterwards never reach the block.